The renderer class still carries several names that mislead readers. The counter that makes type-9 ranking rows blink is called scrollCounter, although nothing scrolls. The level-info string that shows the best score is called damageStr, with a comment about a "second record". The logo shake offsets are n and n2, and the asset load/unload methods take a bare i with nested loops using i2. Please rename these so they say what they hold, and fix the related comments. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance less error-prone.

Right now the renderer uses a byte field, scrollCounter, only inside drawRankingTable. It steps once for each type-9 row drawn and wraps to 0 after passing 0xA. Rows of type 9 are drawn only while it is above 0x4. So it is a blink phase, not a scroll position, and the javadoc and inline comment repeat the wrong idea. I'll rename it to blinkCounter. I'll also write its bounds as decimal 4 and 10, which reads more plainly next to the comment that already describes the 11-step cycle in decimal. The comparison must keep the same constants and operators, strictly greater than 4 and pre-increment then greater than 10, so the six visible steps from 5 to 10 do not change.

The level-info screen builds a string from texts[38] and concatenates bestScores for the current level. The variable holding it is damageStr and the comment calls it a "second record", though the data is plainly the best score. I'll rename it to scoreStr and change the comment to "Display best score". The fallback " - " and the draw position at 85 plus two menuFont line heights stay as they are.

In the logo shake code, n and n2 come from random.nextInt() % 6 and % 10. They are added to x 64 and y 51. The comment above them already talks about jitter ranging from -5 to 5 and -9 to 9, so jitterX and jitterY match both the comment and their use in drawImage. I'm deliberately not touching the modulo: the negative range is described in that comment, and a rename pass is not the place to change behaviour.

loadAsset and unloadAsset take an int parameter named i and switch on it. The cases that load or clear car and title images then need an inner loop variable, which is why it is i2. If I rename the parameter to id, the loops can use the ordinary i. Java allows this because the loop variable is scoped to the for statement and no longer clashes with the parameter. I have to check each case body carefully. A leftover reference to i that meant the parameter would now fail to compile outside a loop, or silently mean the loop index inside one. In the cases I'm changing, the loops only index carImages and titleImages and build "coche"+i and "l"+i file names. Those strings must stay 1-based in the load path, and the unload path must still null indices 0 to length-1.

The field is public, so anything outside this class that reads or writes scrollCounter would break. The task does not say that no other code files change with this. I'll still search the project for scrollCounter before finishing. I'm keeping its byte type, since the wrap at 10 fits easily. The method signatures of loadAsset and unloadAsset don't change apart from the parameter name, so their callers are unaffected.

A test here is mostly a regression guard. Calling drawRankingTable repeatedly with one type-9 entry should show the label on exactly 6 of every 11 calls, starting hidden from a zero counter. loadAsset for the car and title cases should request coche1.png through coche10.png and l1.png through l10.png. unloadAsset should leave both arrays null. The best-score line should show " - " when the level's score is 0 and the number otherwise.